The notification inbox now keeps its messages in a local cache database, but clearing a user's data only wipes the main app database, so cached notifications could outlive sign-out. The inbox screen's view model also needs to be obtainable through dependency injection.

Right now the profile Koin module builds SessionViewModel with a single get(), which resolves to AppDatabase. clearData only calls appDatabase.clearAllTables(), so anything in CacheDatabase stays behind. The notification pager reads the inbox from the cache and writes each fetched page there, so without a fix the cached rows would still be on the device after the user clears their data. I am widening SessionViewModel to take CacheDatabase too and clearing both inside the same runCatching. That means the module binding becomes SessionViewModel(get(), get()). I still need to confirm that CacheDatabase is declared as a single somewhere in the Koin graph, or resolution will fail at runtime.

The inbox screen also needs a view model. I am registering NotificationViewModel here with no constructor arguments. It probably pulls its collaborators the way NotificationPager does, through KoinComponent injection, but I need to check that. A Koin module check should pin down that both view models resolve. A test of clearData should confirm that both databases end up empty and that the callback reports success.